When the subtitle search screen recomposes through its restart lambda, it always uses a fixed set of change flags and ignores the ones its caller passed in. Recomposition should respect the caller's actual change state, so that parameter changes are tracked correctly rather than following a hard-coded pattern.

SubtitleSearchAction is the restart lambda for SubtitleSearchScreen.show. In invoke it computes the composite flags with RecomposeScopeImplKt.updateChangedFlags(385), a constant. The constructor probably already receives a changed argument from the calling composable, but it is never stored. As a result, every restart claims the same per-parameter stability and change bits whatever the caller observed, which can make the screen skip work it should redo or redo work it could skip. 385 is 384 | 1, so the constant is just one frozen set of bits plus the force-recompose bit.

I will keep changed in a private final field and pass changed | 1 to updateChangedFlags. This keeps the force bit and forwards the real bits, which is the usual restart-lambda pattern. The other option, tuning the constant, would still ignore the caller. I still need to confirm that the constructor parameter exists and that callers pass their $changed value. A test should check that a restart recomposes with the caller's flags and that setting the force bit still makes the screen recompose.